The gift box main fragment is very hard to read and maintain. Network checks, image loading, masking the account name, opening the rules web page and posting the task and prize requests all go through calls whose class and method names, such as `c.w.p.a` or `e.f.a.c_2`, say nothing about what they do. The avatar request options are built the same way. Readable, named helpers and the image library's documented API should be used instead. Runtime behaviour must not change: the same images, placeholders, crops, cache policy, endpoints and parameters as today.

At startup the fragment reads the active network through `c.w.p.a()` and treats a null result as offline. It loads the rules image through `c.w.p.a(rulesView)`, but only when a rules URL is configured. The two list title images go through `e.f.a.c_2.b(getContext()).a(this)`, cast to `ImageRequestManager`. The account text is passed through `c.w.p.e` before display. The rules page opens with `c.w.p.a(context, false, rules)`. The task and prize lists are posted with `c.w.p.a(path, params, callback)`. All of these work, but most are overloaded on the same opaque name. To know what a line does I have to look up the target each time.

The cause is only naming. The logic in this fragment is sound. So the goal is to rename, not rewrite. Every call should map one to one onto something with a descriptive name, keeping the arguments and order it has today. The static helpers go onto a `CommonUtils` class in `app.util`: an active-network getter, a view-scoped request manager getter, a user-name masker, a web page opener and a POST helper. The image-library calls become plain `Glide` API.

The avatar options need the most care. `new g_2().b(defaultIcon).a(defaultIcon)` sets the placeholder and then the error drawable. The transform list is centre crop followed by circle crop. The cache value `k_2.b` needs the same reading. In the other files the same option class is used with `.a(drawable)` for the error image and `.b(drawable)` for the placeholder, and `k_2.d` for the cache. That makes `k_2.b` correspond to `DiskCacheStrategy.NONE`, so the avatar keeps not caching on disk. That fits an avatar that can change with login. The transform order matters because circle-cropping before centre-cropping would give a different shape.

I could replace the view-scoped calls with `Glide.with(view)` directly. But the existing helper returns something with `load(...).into(...)`, and it may carry project-specific setup. Keeping it as a named helper avoids a quiet change in behaviour. For the title images, `e.f.a.c_2.b(getContext()).a(this)` becomes `Glide.with(this)`, which stays fragment-scoped. The cast to `ImageRequestManager` stays. Whether `Glide.with` really returns that type still needs a look, or the cast will fail at runtime. The avatar call stays on the title bar's context, as it is today. If `iconUrl` is null, the request should still fall back to the placeholder or error drawable.

The same translation has to be applied in the other image-loading sites so the mapping stays consistent. That covers the services list adapter, the TV services view, the banner adapter and the clear calls in its recycle path. Imports in the services activity are affected as well. The `app.util.CommonUtils` methods have to exist with exactly the signatures I use here. That includes overloads of `openWebPage` and `postRequest` whose callback types match `TaskListCallback` and `PrizeListCallback`.

Tests should pin down five things. With no active network the fragment takes the offline path. The masked account string matches today's output for a few inputs. The avatar request has the placeholder and error set to `user_unlogin_focus`, center-crop-then-circle-crop, and no disk cache. The task request posts to `/api/giftbox/tasks` with `deployId` set to the active id, and the prize request posts an empty map to `/api/giftbox/prizes`. Clicking the rules target opens the configured rules page with the `false` flag.